On the "my orders / yaohuo" list, loading more pages misbehaves. If a load-more request fails, the next pull asks for a page further on, so rows are skipped. The offset is derived from a page counter, not from what the list actually holds. The new rows are reported to the list as changed rather than inserted, so they may not appear or animate correctly. The fragment can also end up with more than one broadcast receiver registered, so one broadcast gets handled several times. Paging should stay consistent after failures, appended rows should show up properly, and each broadcast should be handled once.

Right now getData sends offset as 10 * page. The success path appends the results to data and then calls notifyItemRangeChanged starting at page * 10. onFailure only finishes the refresh and load-more spinners. Load-more probably increments page before calling getData. If so, a failed request leaves page one step ahead, and the next attempt skips a block of rows. Also, the rows only exist in the list after addAll, so calling them "changed" is the wrong signal for the adapter. The right call is notifyItemRangeInserted, starting at the old size and covering the number of results returned. For 10 existing rows plus 7 new ones, that means starting at 10 and covering 7.

I'll take the offset from data.size() for every page after the first, and keep 0 for page 0. That way the request lines up with what the list really holds, even if a page came back short or the counter drifted. I could fix this only by rolling page back, but then correctness would depend on the counter never drifting for any other reason. I'll still decrement page on failure when it is above zero, so the counter stays meaningful for the page == 0 check and for the refresh branch. The zero guard keeps a failed refresh from pushing page negative.

registerMessageReceiver always creates and registers a new MyBroadcastReceiver. If the method runs more than once per fragment, the old receivers stay registered. I'll unregister the existing one first, if there is one. The matching unregister on teardown still needs a look. A test should check these things. A failed load-more followed by a retry requests the offset equal to the current list size. Appended rows are reported as insertions at the correct position and count. Calling the registration twice results in one delivery per broadcast.